The activity code compares a boolean to `true` in the network-result check. It also declares the request data string on one line and assigns it empty on the next. This is noise that lint flags and reviewers trip over. The check and request building should read cleanly and behave exactly as they do now.

In the feedback activity's broadcast receiver, `mysign.webresult.equals("Nonet")==true` does the same thing as the bare `equals` call. The `==true` only adds clutter. Further down, `String data;` is followed straight away by `data = "";` before the try block overwrites it with the URL-encoded `rno` pair. Both patterns are stylistic. Neither causes a bug, so the cleanup should change no behaviour. I drop the redundant comparison and fold the declaration and the empty initialisation into one statement. The `Error` branch and the encoding logic stay as they are. I keep the empty-string initial value rather than removing it. The catch path probably still needs `data` definitely assigned, so it should not become uninitialised.

Both patterns appear in the important-days activity and the declaration pattern appears in the calendar activity, so I clean those up the same way to keep the codebase consistent. There is no new logic to pin down. A test at most confirms that the "Nonet" toast still appears when there is no connection, and that the encoded request data is unchanged.